When the error animation ends on the number-password app lock screen, its listener still uses the activity's old member names and still hides the hint view. The activity's members are being renamed and the hint view is no longer managed there. The listener should match, and the reset after a wrong PIN must behave as before.

Today `onAnimationEnd` hides `hintView`, sets `tipsView` back to `toast_tips_draw_app_pattern_pls`, empties `pwd4` through `pwd1`, and calls `clearInput()`. The app-lock activity's members are being renamed to clearer names: the four digit fields and the method that resets the entered-digit dots. The hint view also stops being toggled, and the nine-grid app pattern listener drops its `hintView` hiding in the same way. So this listener has to use the new names and stop touching the hint. The `View` import then has nothing left to use and goes.

I could keep the old names as aliases in the activity. That only keeps two names for the same things, so I am updating the caller. I keep the order of the work the same: the prompt text first, then the fields from fourth to first, then the dot reset. I still need to check that no other caller uses the old names, and that nothing else needs the hint hidden.

A test should check that after a wrong PIN, once the animation ends, the prompt shows the draw-pattern text, all four fields are empty, and the dots are cleared.